The baseball event model no longer lines up with the odds store it reads from. It imports the baseball bet type and quotation classes from an old package. It also refers to the per-period odds sets by names like firstInning and firstFiveInnings, which the store does not use, so the code does not build. The model should point at the same baseball quotation classes the odds code uses, and at the store's descriptive per-period sets (full match, full time, each of the nine innings, innings one to five). Each QuotationTime must still resolve to its own set.

Today the Baseball data class reaches into an OddsStore in five places. When a ratio is applied, it builds a new store with every period set scaled. It looks up a single quotation by QuotationTime and bet type, returns the whole OddsSet for a QuotationTime, and does the same against the nullable oddsChange store. It also gathers the multi-odds list for a type. Each of the four lookups is a `when` over QuotationTime covering FULL_MATCH, FULL_TIME, INNING_1ST through INNING_9TH and INNINGS_1_TO_5. Every inning branch reads a property named like firstInning, secondInning and so on, or firstFiveInnings.

The store is being given named fields in place of its numbered slots. The names are fullTime, fullMatch, inning1st through inning9th, and innings1To5. The model's inning property names don't exist on it, so every inning branch fails to compile. The imports are a separate problem. The model pulls BaseballBetType and BaseballQuotation from a baseballbets package, while OddsSet now takes them from app.quotation.baseball. Even with the field names fixed, the model's `type` parameters and the store's maps would probably be keyed on different classes. So I'm pointing both imports at app.quotation.baseball.

The fix here is a straight rename that follows the store's vocabulary. I also considered indexing the store by QuotationTime, for example with a map, which would collapse the four `when` blocks into one lookup. It's tempting, but it would change the store's shape again and how every other reader accesses it. Keeping explicit properties matches what the store now exposes and keeps this file's behaviour identical branch for branch. The mapping stays readable too, with INNING_3RD going to inning3rd.

A few edge cases need to survive the rename. INNINGS_1_TO_5 must keep reading its own innings1To5 set, not a combination of the first five innings. When scaling, that set must keep being scaled on its own, like the single innings. The existing comments say both things, and they stay. Any other QuotationTime still falls to `else`, which returns null for the single-quotation and set lookups and an empty arrayListOf() for the multi-odds lookup. The oddsChange lookup keeps its safe calls, because that store can be absent. I have to be careful that no branch gets crossed during the rename. Because every slot is the same OddsSet type, the compiler wouldn't catch INNING_2ND pointing at inning3rd.

Outside this file, other callers that used the old baseballbets types or the old OddsStore property names probably need the same update, and that still needs a look across the project. OddsSet itself is changing alongside: isSingle becomes isSimpleMarket, and copyWithDefaults now goes through Quotation.QuotationDefaults. This class calls scaleBy and oddsOf, and I'll confirm their signatures are unchanged.

A test should pin the mapping down. It would fill each of the twelve store fields with a distinguishable quotation and check that every QuotationTime returns the matching one through all four lookups. It should also check that INNINGS_1_TO_5 returns exactly the innings1To5 content, and that an unmapped time gives null or an empty list as appropriate. A second test should apply a ratio and check that each period in the new store is the scaled version of the same period in the original, with innings1To5 scaled independently.